In the confirmed-click threshold check in ConfirmedClickController, the local variable holding the per-network thresholds is misspelled "threhsoldMap". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly as it is.

In updateValues, the code computes clickThroughRate from clickCount and impressionCount. It then reads confirmedClickModel.networkThreshold into a local named threhsoldMap and loops over its key/value pairs. For each pair, it checks whether clickThroughRate is strictly greater than the value. The typo is only in this local's name. A search for "threshold" won't find it, and it looks odd next to the comment that talks about each network's threshold.

The fix is to rename the local to thresholdMap and use the new name in the for loop that destructures it. The variable is local to this method, so nothing outside it can refer to it, and no other code needs to change. The comparison, the loop body and the logging stay exactly the same. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the threshold comparison should keep passing as they are.